The Robolectric tests share helpers in an awkward way. The SMS login test borrows static helpers from the sign-up test class for opening screens and pressing OK on dialogs, and it keeps its own private way of finding an alert by its text. The main-tabs test has its own sign-in helper. Screens opened this way are never closed, so their timers and server calls can run on into the next test. These helpers should live in one shared place that every test uses, and each screen a test opens should be closed when that test ends.

Today LoginSmsTest opens Check8SMS through LoginSignUpTest.start, presses OK through LoginSignUpTest.ok, and finds dialogs with its own alertSaying. That helper waits until some shown AlertDialog is still showing and has a message containing the given text, and it reads the message through LoginSignUpTest.message. LoginSignUpTest.start calls Robolectric.buildActivity(...).setup().get() and does not keep the controller, so nothing ever pauses, stops or destroys those activities. One test class depends on another's statics, and screens stay alive between tests.

My plan is to make AppTest the single home for these helpers. It gets start and launch. launch records each ActivityController in a static list, and an @After method, closeScreens, takes every recorded controller through pause, stop and destroy and then clears the list. The dialog helpers (ok, message and a text-matching alert) move there too. LoginSmsTest then calls start, alert(text) and ok without qualifying them, and its local alertSaying and the android.app.Dialog import go away. I could leave the helpers in LoginSignUpTest and have the other tests go on calling them, but that keeps the coupling, and closing screens after each test needs state that the base class owns.

The text-matching lookup has to keep its behaviour. In the SMS flow the latest alert dialog is not a reliable target, because Check8SMS's SMS retriever can make Play services show a "not supported" alert of its own at some point. So the shared alert(text) should still look through every shown dialog for a showing AlertDialog whose message contains the text, and should not just take the latest one. LoginSignUpTest's tests want the plain latest alert, so they call a no-argument alert(), and I have to check that this form still waits until the dialog is showing, as waitForAlert did. ok must still idle the main looper after the click, because the dialog passes the click on through that looper. requestCode calls ShadowDialog.reset() after the first alert, and that stays.

Other files change too. LoginSignUpTest drops its start, waitForAlert, ok and message. MainTabsTest swaps its own signIn for the shared one, passing "user_auth_sms", "Y" as an extra pref pair. It still builds MainAsiaActivity directly, so that screen probably still needs a look. The tests should show that each SMS step still finds its alert by text even with other dialogs present, that user_auth_sms becomes "Y" only after the right code, and that no opened screen outlives its test.